In DetailCoverDialog, reading the navigation data is cluttered with explicit casts: to ONADetailsCoverList when fetching the navigation item list, to NavigationItem when building fragment arguments and titles, and to CoverNavigationModel when checking selection. These casts make the code noisy and hide the real types involved. I want the same behaviour, expressed through the declared types alone.

Today `initNavigation` casts `coverModel.mOriginData` to `ONADetailsCoverList` to get `navigationItemList`. The pager setup casts each `navigationModels.get(i).mOriginData` to `NavigationItem` to get `navigationKey`. The navigation item binder casts `mModel.mOriginData` to `NavigationItem` for the title and `mModel` to `CoverNavigationModel` for `selected`. My understanding is that the model classes are already typed with their origin data, and that `mModel` and `navigationModels` are probably declared with `CoverNavigationModel`. If so, every one of these casts is redundant, and they can be dropped so the code reads the fields directly. Before relying on that, I need to check the declarations of `coverModel`, `navigationModels` and the binder's `mModel`. If any of them turns out to be a raw or wider type, the code won't compile without its cast, and I'd fix that declaration rather than keep the cast.

No logic changes. The empty-list path, where an empty `navigationModels` makes `setupPager` build a single page keyed by `dataKey`, stays as it is, and so do both selected and unselected branches in the binder. The only real risk is compilation, so a successful build is the main check. An existing test or manual pass should still confirm that titles, the check icon and per-tab keys come out unchanged.